The checkbox's toggle behaviour reads the UI mode from a standalone toggle-mode holder, separate from the rest of the installer's shared state. The mode should come from the one central installer state, so every component agrees on the current mode and there is one place to set it.

Right now TriStateCheckBox.toggle() asks ToggleMode.getMode() which mode is active. In mode 1 it advances the CheckState only while the button is enabled, then fires an ITEM_STATE_CHANGED event to itemListener. In mode 3 it returns without doing anything. In any other mode it advances the state. The aim is to read the same value from InstallerState.getUiMode(), so the mode lives with the rest of the installer's state and is not kept in a separate holder that can drift out of step.

I am only changing where the value comes from. The branches and the numeric comparisons against 1 and 3 stay as they are. I considered turning the numbers into named constants, but that goes beyond this move. Other callers of ToggleMode probably need the same switch, and whatever sets the mode has to write to InstallerState. Otherwise this checkbox would quietly fall back to the default branch. A test should set the UI mode through InstallerState and check three things. In mode 1, a disabled button is left unchanged. In mode 3, nothing changes. In the other modes, the state advances.